The events list screen is broken. It crashes as soon as it opens, and if it did get past that, tapping an event would fail too. Users should be able to open the events list and tap an event to open that event's link in a browser or viewer.

The activity builds its AlertDialog.Builder in a field initializer that passes `this`. That runs before onCreate, when the activity has no base context yet. Building the dialog that early probably throws when the activity is instantiated, so the screen never appears. The fix is to declare the field uninitialized and assign it in onCreate right after setContentView. By then the context is valid, and anything that uses the builder later still gets it. Separately, the item click listener casts the adapter item to Destination. The list holds Event objects (`values` is a List<Event>), so the cast fails with a ClassCastException.

Instead of changing the adapter's type, I'll cast to Event and build a Destination from its "ID", "title" and "link" fields. That lets me reuse Destination.getUrl() to make the ACTION_VIEW intent. I still need to check that Destination has a matching three-string constructor. The existing comment says the launching intent must carry extras that include "cid", so a test should launch the activity with that extra, then click a row and confirm the started intent's data is the event's link.